SourceFieldAdder builds its constant source-name column using the null-item helper from ItemValues. Across the module, constant-column and metadata handling is moving to ExtendedMetaUtils. This class should get its null item the same way, so that the appended source field stays consistent with the rest of the loaders.

When createSourceField is set, SourceFieldAdder builds a single ConstantColumn for each input. The column is named opts.sourceFieldName, has type DataType2.STRING, and holds the name returned by context.fields.getSourceName(i, includeOutputNameInSource). Its meta item comes from ItemValues.nullItem(), and that is the only reason the class imports ItemValues. Other loaders, such as the localized one, already build their source-field metadata through ExtendedMetaUtils (ofSource) and now pass ConstantColumn where they used to pass ColumnFilter. I want this reader to use the same utility class, so I will call ExtendedMetaUtils.nullItem() and change the import to match.

The rest of the code path stays the same: the createSourceField check, the DataLoader construction, and readers.add. I still need to confirm that ExtendedMetaUtils.nullItem() exists and returns the type the ConstantColumn constructor expects. I should also check for other callers of ItemValues.nullItem. A test should check that the appended source column keeps its name, its STRING type and its per-input source value.